In the find-password click handler, the phone-number validation uses unclear local names, `phonep` and `phones`, that hide what the objects are. Give them descriptive names so the check is easy to read, and keep the same names as the other login screens.

The click handler reads the phone text and builds a Pattern for an 11-digit number starting with 1 followed by 3, 4, 5 or 8. It calls the pattern `phonep` and its Matcher `phones`. The matcher name reads like a plural list of phones, which is misleading because it is tested with `matches()` to decide whether to show the format-error toast. I am renaming them to `phonePattern` and `phoneMatcher`. This is a pure rename. The regex, the empty check that runs first, the toast texts and the bundle-building branch all stay exactly as they are, so behaviour does not change.

The submit listener builds the same pattern with the same short names. I am renaming those too, so both listeners read alike. Hoisting the regex into a shared constant would be a reasonable next step, but it goes beyond a naming cleanup, so I am leaving it out here.

No new test logic is needed. Existing checks should still show that an empty number, a malformed number and a valid number each take the same branch as before.